Several classes, including the settings screen controller, declare fields and locals with unclear type names (OptionalValue, ResultLauncher, StartForResultContract, FragmentIntentHolder) that hide what they really are: an optional, an activity result launcher, the start-activity-for-result contract and the hosting fragment activity. Anyone reading or changing this code has to trace each name back to work out its meaning. These spots should use the familiar standard names, consistently across the codebase, with no change in behavior.

Right now SettingsController holds smartStoragePref as an OptionalValue and three launchers (storageLauncher, tosLauncher, dialogLauncher) as ResultLauncher. The constructor registers each launcher with a new StartForResultContract and an ActivityResultHandler2 carrying ids 18, 20 and 19. In returnResult, getActivity() is stored in a FragmentIntentHolder local. Each of these is just an unclear name for a standard type. The same names show up in DocumentPreviewPeer, AssistantCardActions and P2pBrowserController, so renaming in one file alone would leave the codebase inconsistent.

Java has no type aliases, and adding thin wrapper or subclass types to bridge the old names would only add a layer over the same thing. So I will write the standard names directly at every declaration and construction site: Optional, ActivityResultLauncher, StartActivityForResult and FragmentActivity. Since only types change, everything else has to stay as it is. Registration still happens in the constructor, because the fragment must register before it is created. The handler ids 18, 20 and 19 keep picking each launcher's result handling. returnResult still calls activity.getClass() to throw when there is no activity, and still puts "result_bundle_key" with resultBundle. The imports in each touched file probably need updating, and every caller passing or reading these fields should get a look so the whole project compiles.

A test should check that the three launchers are still registered during construction and that each one routes its result to the handler for its id. It should also confirm that returnResult still hands back the result bundle under the same key, with the result code the comment describes as RESULT_OK.